In the goat list, a recycled row for a goat with no cover image, or a blank one, keeps showing the previous goat's background picture. That row should show no stale image, so each card reflects only its own goat's cover.

In the GoatListAdapter bind logic, I set the card background color and then read goat.getCoverImageUrl(). If it is non-null and not blank, ImageLoader.load puts it into binding.ivGoatBg with bg_image_loading as the placeholder. If it is null or blank, nothing touches ivGoatBg, so a view recycled from a goat that had a cover keeps that old bitmap. The existing comment even says so. That is the bug: recycled views carry state over unless I reset it on every bind.

The fix is an explicit reset when there is no usable URL: for null or blank, I call ImageLoader.clear on ivGoatBg, and I update the comment to match. I'm keeping the existing load branch as it is and adding a separate check rather than restructuring it. I still need to confirm that ImageLoader.clear exists and cancels any pending request, so a late load from an earlier bind can't repaint the view. A test should bind a row with a URL, then rebind the same holder with a null URL and then a blank one, and assert that the image is cleared each time.